Setting a password on a project from the password-protect screen should keep working now that project remote access is consolidated into one remote project class. The screen still expects the older remote type, which does not match what the domain repository now creates.

When the user submits a password, the view binding treats the source as a domain ProjectRepository and casts its projectRemote to ProjectRemoteRepository to call updatePassword. It then runs ProjectIndexUpdater and ProjectLocalLoader, subscribes on io and observes on main. The domain repository's constructor is being changed to build projectRemote as app.data.remote.screen.ProjectRepository. A cast to the old type would probably fail at runtime, so the old type has to go everywhere. I could keep ProjectRemoteRepository as a thin wrapper, but that keeps two remote types alive and would still not match the instance the constructor creates.

The fix is to cast to the new class, using its fully qualified name because the domain ProjectRepository already holds the simple name, and to call its setProjectPassword. The order of the update, the index update and the local load stays the same, and so do the schedulers. ProjectShareSettingsActivity.loadProject needs the same change, moving from getRestAdapter to createRestAdapter, and any other callers still need checking. A test should confirm that submitting a password reaches setProjectPassword on the new remote class, then updates the index and loads locally in that order, with no cast error.